The two Koin definitions that build InquiriesFeedViewModel2 still pass the constructor arguments under the names `type` and `inquiriesRepository`. The view model's parameters now go by other names, so both definitions must be brought in line for the module to compile and wire correctly.

InquiriesFeedDefinition builds InquiriesFeedViewModel2 with named arguments. It passes the data-source string "FEED_QUERIES_DS" as `type` and the repository qualified "INQUIRIES_FEED_KEY" as `inquiriesRepository`. ParameterizedInquiriesDefinition does the same but forwards its own `name` and asks for the "INQUIRIES_PARAMETERIZED_KEY" repository. Because Kotlin matches named arguments by parameter name, any rename in the constructor breaks both call sites. I plan to use `feedDataSourceName` and `repository`, which probably match the constructor as it now stands. I still need to check that.

I am keeping the named-argument style rather than switching to positional arguments. It guards against swapping the two string and repository slots. The values, qualifiers and the userRepository, tagsRepository and inquiryFiltersRepository arguments stay as they are. The ui module now registers both definitions under their qualifiers, so a test should resolve each qualified view model and check that it gets the matching data-source name and repository.